The message font-size settings screen is out of step with the fragment and cell APIs the rest of the app uses. Its overrides, its root-view field, its parent-layout access and its service-cell delegate all use names that the base fragment and ChatActionCell delegate do not expose. The screen probably does not even build. Even apart from that, the chat message cells in the preview never get their message, so the sample conversation would come up empty. The screen should build, show the sample messages and the date header at the chosen size, and on back restore the font size and redraw the open screens.

The screen is a fragment that builds a small chat preview. It takes a snapshot of `MessagesController.fontSize` into `messageSize` when the view is created. On back it reloads chat resources, writes that snapshot back and asks the hosting layout to rebuild every fragment's view. The trouble is that it talks to its parent using names that do not fit the fragment base class the other screens build on. It overrides `onFragmentResume` and `onFragmentPause`, it stores its root in a `messageView` field, and it reaches the container through `actionBarLayout`. I am fixing the same kind of mismatch in the chat search listener and in the list-padding helpers, which now use `searchUserButton`, `chatListView`, `chatLayoutManager`, `showDialog` and similar names.

So I am moving this screen onto the names the base fragment actually uses. I put the root frame in `fragmentView` and return it from `createView`. I use `parentLayout` for both the rebuild on back and the header shadow in `drawChild`. The lifecycle hooks become `onFragmentCreate` and `onPause`. `onFragmentCreate` keeps returning true, so creation is never refused. The `onPause` override only calls super, and that is fine. I could delete it, but keeping it leaves the class shape unchanged. In `drawChild` the null check on `parentLayout` has to stay, because the shadow can be drawn before the fragment is attached. The `!!` after that check is then harmless.

The service-cell listener needs the same treatment. `ChatActionCell.ChatActionCellDelegate` declares `didPressedBotButton`, `needOpenUserProfile`, `didLongPressed`, `didPressedReplyMessage` and `didClickedImage`, and the listener has to implement those. All the bodies stay empty because the preview is not meant to react to taps. I keep the existing parameter lists and only change the method names. Whether each signature matches the interface exactly still needs a check when the module compiles.

The preview has two more problems. The date header text comes from `LocaleController.formatDateChat`, which takes a long. The message date is an int, so I convert it with `toLong()`, while `message.date` itself stays an int. The bigger problem is in the adapter's bind step for regular message cells. That branch works out neighbour-message details from the dates and then calls `setFullyDraw(true)`, but it never hands the cell its `MessageObject`. The action-cell branch below does. Without that call the cells have nothing to lay out, and the preview shows no bubbles. I am adding `setMessageObject` in that branch after the neighbour state is worked out and before `setFullyDraw`, so the cell measures with its grouping already known.

I decided against reworking the adapter or the back flow. The snapshot-and-restore logic is already there, and the comment notes that both back paths restore the same value. The only thing wrong in it was the layout reference.

For checks, the screen should open and show the sample messages and the date header, laid out with the current font size. The date header should read as a formatted date and not a raw number. The header shadow should still appear under the action bar, with no crash when the fragment is detached. Pressing back should leave `MessagesController.fontSize` equal to the value captured on entry, and the underlying chat screens should be rebuilt. Tapping or long-pressing a service message should do nothing.